The Obbetix logs bottom sheet is out of step with the shared paginated-list view model it builds on. It still calls the old entry points for loading the first page, handing a page of results over, and observing loading, content-visibility and empty states. The sheet should work against the current base API so that opening it fetches logs, appends pages, and shows loading and empty states as before. The Done button must keep its capitalised label and still dismiss the sheet.

Right now the sheet clears the adapter and calls loadFirstPage, forwards each loaded page through onPageLoaded, and observes getLoading, getContentVisible and getEmptyState. The base list view model now exposes these under different names: fetchData, setData, getLoadingMoreLiveData, getLoadingLiveData and getNoDataLiveData. The logs view model is also moving from getListAdapter to getAdapter and keeps its own totalCount instead of calling updateTotalCount. So the sheet has to follow suit. I map loading-more onto onLoadingChanged and the general loading flag onto onContentVisibilityChanged. That second pairing probably needs a check that the boolean means the same thing, and is not inverted, for content visibility.

I keep the clear-before-fetch order. The page number is still computed from the adapter's item count, so leftover rows would skip page 1. Each observer stays behind its hasObservers guard so a reopened sheet doesn't stack observers.

For the Done button I switch from assigning the text property to calling setText with the same capitalised string. Probably the button's type exposes a setter rather than a settable text property. That needs a look at its class.

A test should check three things. Opening the sheet requests page 1 with a page size of 50 after clearing. A loaded page reaches setData and the adapter. The loading, loading-more and no-data signals each reach their own handler.